On the customer unit detail screen, the call-phone button, the "check more customer log" link, the pin-to-top toggle and the "check more orderer cars" link should each do their job again. The click bindings still use the old view ids, which probably no longer match the renamed views in the layout. So these taps either break the build or do nothing, and users cannot dial, pin or reach the related lists.

CustomerUnitDetailFragment binds its clicks with @OnClick and routes them in onViewClicked by switching on view.getId(). The bound ids are iv_call_phone, tv_checkMoreOrdererCar, tv_check_customer_log_more and ctv_top, plus the raw number 2131297419. The layouts now use camelCase names for these views. OrdererCarDetailFragment has already been updated the same way. I rename the ids to ivCallPhone, tvCheckCustomerLogMore and ctvTop. For the orderer-car link I use the raw value 2131298270, which is also what OrdererCarDetailFragment now uses for its "order car more" case. Why that one view is referred to by number is unclear.

The main risk is a mismatch between the annotation list and the case labels. If a raw id in @OnClick has no matching raw case, the click still binds but matches no case, and the tap is silently ignored. So each entry has to change in both places together. The behaviour inside each case stays as it is: the empty-phone guard before showCallDialog, toggleTop, and the two activity launches with contactGid. A test should click each of the four views and check that the call dialog opens only when a phone number is present, that the top state toggles, and that the log and orderer-car activities launch.